Binding an extra mobile entry to an existing user fails or misbehaves when the request carries no WeChat unionId. Such a bind should succeed and show up in that user's entry list, because plain mobile binds normally have no unionId.

The bind flow probably looks up an existing owner through `UserRepository.findFirstByWechatUnionId`. Today that is a derived query. When it gets null, Spring Data most likely turns it into an "is null" condition. A mobile bind with no `wechatUnionId` could then match some unrelated user whose unionId is empty and be treated as a conflict. I could add null checks in each caller, but every caller wants the same thing, so I would rather give the repository one meaning. A null unionId means no owner. I'm making the old name a default method that returns null for null input and otherwise delegates to a renamed derived query (`...Is`). The callers still need a look to confirm they treat null as "unbound".

The test should pin down the ordering that exposed the problem. It binds `mobile + "8"` with `entryType` 1 and no unionId, before any WeChat bind, and asserts that `data` is true. The WeChat bind and the later mobile bind with its own unionId stay as they are. The final entry count for the user found through `/v1/users/mgt?mobile=` then goes from 3 to 4. If the null lookup ever matched a stranger again, that count would drop.